The media sort order preference crashes the flow if the stored name doesn't match a current sort, for example after a sort is renamed or removed. The preference should quietly fall back to the default sort, the way the media filter preference already does.

Right now sortOrderFlow maps the stored imagesSortingKey string straight through MediaSort.valueOf. A missing key already falls back to MediaSort.defaultSort(). An unrecognized name makes valueOf throw, though, and the exception ends the flow for whoever collects it. The doc comment even calls out this difference from mediaFilterFlow, which checks membership before converting. I'll use that same pattern here: compare the name against MediaSort.allSorts() names, call valueOf only on a match, and otherwise return defaultSort(). This keeps the file consistent, and I'll rewrite the comment so it no longer describes the throwing behaviour.

Edge cases are an absent key, an empty string, and a stale name; all three should produce defaultSort(). This depends on allSorts() covering every valid constant, which probably holds but I should check. The TimeUnit2 parsing in the contact auto-delete settings collector has the same problem and should be fixed alongside. A test should write a bogus sort name to the store and assert that the flow emits defaultSort() instead of failing.